The homework detail screen's code is hard to read and review. Local names say the wrong thing: a JSON array is called `dataObject`, and each object pulled out of it is called `jsonArray`. The item click handler uses `arg0` to `arg3`. `sendReview` takes a bare `r`. Simple strings are built through needless `StringBuilder` wrappers, and there is a redundant cast. Anyone touching the comment parsing or reply logic has to decode this first. The names and expressions should say what they hold. Behaviour, server requests, parsed data and displayed text must stay exactly as they are.

The activity parses two server responses. The comment list comes from a `datas` array, and the homework detail comes from a `data` array whose entries carry a nested `UserEntity` object and a `CommentList` array. In both loops the names are inverted. The `JSONArray` is `dataObject`, and the element taken from it with `opt` is `jsonArray`. In the detail method the nested comment array is `commentsObject`, and each element is `comments`, which reads as if it were the model list. That mismatch is the main cost. Every `getString` call on `jsonArray` looks as if it is made on an array. I plan to rename these locals to `dataArray`, `commentObject`, `homeworkObject` and `commentsArray`, so each name states its type and what it holds.

The other changes are of the same kind. The `onItemClick` parameters become `parent`, `view`, `position` and `id`. That makes the `position-1` header adjustment read the way its comment describes it. The clamp to 0 when the result is -1 stays as it is. In the reply branch, `user` is really the nickname of the comment being answered, so it becomes `repliedNickName`. `sendReview(int r)` assigns the field `replyTo`. Naming the parameter `replyTo` and writing `this.replyTo = replyTo` makes the assignment obvious. I keep the field itself and field names such as `homewrok` unchanged, because those may be referenced elsewhere in the class, and this work should stay confined to locals and parameters.

Several expressions wrap a single string in `new StringBuilder(...).toString()`. This happens in the praise-count update in the handler's case 112 and in the recipe GUID log before the intent to the cookbook detail activity. Both are equivalent to passing `String.valueOf(...)` directly, and `setText` accepts that value as is. The reply text is built by appending the `reply_to` resource string, the nickname, ": " and the comment. Plain `+` concatenation produces the same string more readably, and the compiler handles it the same way. The `(JSONObject)` cast on `getJSONObject` is redundant because that method already returns a `JSONObject`, so I drop it. The cast on `opt` has to stay, since `opt` returns `Object`.

I also need to check that edge cases behave identically. If a nickname is null, `StringBuilder.append` writes "null", and string concatenation does the same. `String.valueOf` on a null recipe GUID gives "null" whether or not it is wrapped. `Integer.valueOf` on the praise count still throws on non-numeric text exactly as before. The surrounding try/catch blocks and the `return dataArray.length() > 0` logic keep their meaning; only the name changes. Each rename has to cover every use in its scope, including the log lines and the loop bounds, or the code will not compile.

Nothing outside this file needs to change. The renamed items are locals and parameters, and `sendReview` keeps its signature type. Call sites pass an int positionally and are unaffected.

A test should confirm that behaviour is unchanged. Feeding a sample `datas` payload should yield the same `CaipuComments` fields in the same order. A sample `data` payload with a `CommentList` should populate the homework and its comment list identically. The reply comment should still be the `reply_to` text, then the nickname, then ": ", then the comment. A successful praise should still increment the displayed count by one. Clicking the header should still map to comment position 0.